List screens across the app each use one of several look-alike in-house `ItemAdapter` classes from different packages. The staff selection bottom sheet should use the same shared Groupie list adapter as the other screens. Its behaviour must not change: it still shows the select-staff icon in search-staff mode.

Today `StaffSelectionDialogFragment` imports `app.adapter.ItemAdapter` and builds `listAdapter` lazily through `ItemAdapter.addSelectStaffIcon(true, ItemAdapter.SEARCH_STAFF)`. Other screens import `ItemAdapter` from `app.adapter`, `adapter`, `listadapter` or `lp`. Having parallel adapter types makes it unclear which one to use. I am moving this fragment over at the same time as `StaffSearchFragment` and the other list screens, so the whole move lands together. I keep the lazy initialisation and the same two arguments, so creation timing and the select-icon/search mode stay as they are.

The risky part is that `addSelectStaffIcon` and `SEARCH_STAFF` now have to resolve on `GroupAdapter`. Stock Groupie probably has neither, so I need to confirm that a companion extension or helper provides them, with the same signature as before. `StaffSearchFragment`'s `addSelectStaffIconFactory` needs the same check. A test should build the sheet and confirm the list shows the select-staff icon, and that selecting staff still updates `selectedStaffIds` and `selectedStaffList`.